After paging further down the comments on the play screen (and the library and comment screens that share the pattern), posting a new comment reloads the list from the current page offset instead of the first page. The new comment and earlier ones therefore do not appear. The list should reload from the first page after posting, just as a pull-down refresh does.

In Weiting3MainActivity, the handler's message 1 fires after a comment is posted. It clears daPinglun and xiaoPinglun and calls ChaxunPinglunAsyncHttp(""), but it leaves pageStart alone. Once the user has pulled up to load more, pageStart points past the first page. The reload then queries that later offset and misses the newest comment. The existing comment even says pageStart is not reset there. Wenku2MainActivity and the other comment screen have the same case 1 with the same gap. I'll set pageStart to 0 at the start of case 1 in all three. That matches what a pull-down refresh does, and it keeps the query call unchanged instead of adding a separate first-page path. The comments describing the old behaviour need updating too.

For the test, the play test pages past the end, which gives the "no more content" toast. Then it signs in, posts a comment through the dialog, and waits for the adapter count to reach 2. It then checks that a pull-down still shows 2 rather than the old expected 1. The test name should say that a comment after paging shows up.